MainScreen has picked up clutter that makes it harder to read and review. Colours are written as raw hex numbers instead of named colours. One method sets the clip art twice in a row. Every speech-bubble style button stores its drawable in a throwaway local before applying it. The save routine builds a file reference and a URI that nothing ever reads. A matching input screen ends a void method with a needless return. I want this tidied so the code says what it means, with no change to what users see or to how saving behaves.

Today the text-clipart setup colours the bubble's text with the literal 0xff000000, and the Holder that records its style gets 0xFFFFFFFF as its text colour. Both are plain opaque black and opaque white, so Color.BLACK and Color.WHITE hold exactly the same int values and say so at a glance. Nothing about rendering or the stored Holder state changes. I need to make sure android.graphics.Color is imported in MainScreen, since the file may not use it yet.

In the block that configures the new clipart, setFontValue is followed by setClipArt(mainClipart) twice in a row with nothing between. The second call passes the same reference, so it is redundant. It is probably a plain assignment. I still want to open setClipArt and confirm it has no side effect that relies on running twice, such as registering a listener or bumping a counter, before I drop one call. If it is a simple setter, one call is enough.

The nine bubble-style listeners (bubbleStyle2 through bubbleStyle27) each fetch a drawable into a local named drawable1 and pass it straight to clipart.setBackground. The local adds nothing. I could pull the nine near-identical lambdas into a helper that takes a resource id. But that changes structure more than this cleanup calls for, and the lines above already call clipart.setBackground(getResources().getDrawable(R.drawable.ic_bubble2)) inline. So I inline each one the same way and keep the deprecated getDrawable call as it is. Once the locals go, the Drawable import may no longer be needed. I need to check whether anything else in the file still uses it so I don't leave an unused import or remove a needed one.

In saveDialog, file starts as null, is assigned the result of createImage(getBitmapFromView(mainLayout)), and then turns into a URI through Uri.fromFile. Neither the file nor the URI is read again in the lines I'm changing. The call still has to happen, because creating the image is the whole point of saving, so I keep createImage and just drop its return value. Declaring file before the try was only useful if the catch or later code read it. Before I remove it, I need to check that the exception path, which the doc comment says shows the storage toast, doesn't touch file. I also need to check whether Uri and File are still used elsewhere in the class before touching imports. The delayed Handler block and the 2000 ms re-enable stay as they are.

In InputActivity, the method that replaces spaces in MainScreen.maintext using gradientTitle[text_space] ends with a bare return just before the closing brace. It is a void method, so the return is dead and I drop it. The out-of-range behaviour described in the comment is not affected.

None of this should change behaviour, so a test should pin the behaviour down rather than chase the edits. Adding a text clipart should still give black text on the ic_bubble2 background with a white text colour in the Holder. Each bubble-style button should still apply its own drawable. Saving should still write an image and disable and re-enable controls on the same schedule. A build with lint catches any stray unused or missing imports the cleanup leaves behind.